The current account's fields are being renamed across the app, and the VIP information is now exposed as vipLevelInfo instead of vipInfo. The gift grid's VIP-locked gift check still reads the old field. It needs to follow the new name so that VIP-locked gifts keep dimming correctly.

In the gift grid's bind logic, a gift with isLockType16() is dimmed when the current account has no VIP info or when gift.vipLevelRequired is greater than the account's VIP level. Both reads go through AccountManager2.INSTANCE.getCurrentAccount().vipInfo. The account model is being renamed to a new set of fields. Elsewhere vipInfo becomes vipLevelInfo, userLogo and headIcon become face, and displayName and userName become nickname. So this check has to point at vipLevelInfo, or it stops compiling.

I keep the logic exactly as it is: the null check on vipLevelInfo comes first, then the strict greater-than comparison on vipLevel. That way an account with no VIP data still dims the gift, and an equal level still unlocks it. I'm not adding an accessor or a fallback, because the other call sites are also just switching to the new field name. A quick test would pin down three cases: null vipLevelInfo dims the gift, a level below vipLevelRequired dims it, and an equal or higher level does not. Other readers of vipInfo probably still need a look.